Importing a wallet on the login screen does not sign in as a wallet. Whatever goes into the import field is treated as an access token and sent to the backend, so pasting a private key either fails or only works if it happens to be a session token. The import should accept a private key, derive its wallet, and sign in as that wallet the same way "Log in with wallet" does, without the key leaving the device. Importing the same key again, even on a device that has since forgotten its wallet, should reach the same account.

Right now `loginWithKey` saves the input as the token, checks it against `auth/me`, and clears it if the backend rejects it. The login test follows that model. It opens the import sheet with `FlagSetterAction`, expects an error for "not-a-key", then gets a real token through `authApi.login` with the demo credentials. It pastes that token as the "key" and checks that the user is logged in and the sheet is closed. Once the store step puts a 64-hex key (optional 0x) into the device wallet and `loginWithKey` signs the backend's nonce message, that token is no longer a valid key. The test would be checking behaviour that no longer exists.

I'm rewriting the test around wallet identity rather than just `loggedIn`. I use a well-known secp256k1 test key whose Ethereum address is fixed, `0xf39fd6e51aad88f6f4ce6ab8827279cfffb92266`. Asserting `currentUser.walletAddress` against it shows that the derivation and the signed login both happened. Next I call `logout()` and clear `DeviceWallet.KEY_WALLET` through the token manager, then run `DoneAction` again. The second sign-in has to store the key again rather than reuse a leftover wallet. I compare the user id, not just the address, because the point is that the backend maps the wallet back to the same account.

The invalid-key path moves to the screen test, which checks for "Invalid private key or phrase". The message comes from a resource when the exception has no message, so checking the visible text there is more faithful than checking `uiState.error` here. The `LoginRequest` import is no longer used and goes.